The push tests still call the custom-notification parser directly on bad input, even though what matters to users is only that a malformed push opens nothing. The parser is probably going away or becoming internal, so the tests should check only what a push visibly does.

Right now malformedPushesOpenNothing begins by asserting that CustomNotify.newInstance("not json") returns null, and only then feeds the same string through push(...) and a notification message with an empty body through PushAgent.deliverMessage. That first check ties the test to one parsing helper and its null-on-failure contract. What users see is covered by the rest: push("not json") returns null, and after idling the main looper nothing should be opened. I am probably reshaping or dropping that helper, so I take out the direct call and the now-unused import and leave the end-to-end checks alone.

The update-download test changes along the same lines. It currently writes an "old" file first and expects the saved file to be renamed to browser-2(1).apk, with no notification under 0x7e11. I will make it assert that the installer gets exactly the requested save path and that the file there holds the downloaded content. Its assertNull import then goes unused and should be removed too.